The orders repository picks the API base URL for its order endpoints using session flags that have nothing to do with those endpoints. Status updates follow the sandbox-mode flag, and order fetching, order details and latest-order lookups follow the top-up flag. As a result, whether a merchant reaches the new or the old order backend depends on unrelated account settings. Each order endpoint group should be routed by its own rollout switch from the session: one for updating order status and one for the order "get" endpoints. That way the rollout can be controlled independently and predictably.

Every order call in this repository builds its URL with networkConfigurationValuesProvider.getApiUrl(someBoolean) and then appends a path. In updateStatus the boolean is session.isSandboxModeActive, and the path is "wp-json/zenvavia/v3/orders/update_status". In both sync paths, in getOrderDetails and in getLatestOrder, it is session.isTopUpActive. Those paths are "wp-json/zenvavia/v3/orders/get" and "wp-json/zenvavia/v3/get-latest-order". The boolean probably selects between the new and legacy API hosts. So today sandbox mode and top-up status decide which backend a merchant talks to for orders. That is a coupling nobody intended.

The fix keeps the URL-building shape and changes only the argument. Status updates read session.mobileNewUpdateOrderStatusEndpointEnabled. The three "orders/get" call sites and get-latest-order read session.mobileNewOrdersGetEndpointsEnabled. I group get-latest-order with the get endpoints rather than giving it its own flag, because it is a read of the same order data. A third switch would only fragment the rollout. I leave getApiUrl's signature alone, since other callers probably rely on it. Changing only which boolean is passed keeps the change local.

These two properties have to exist on the session model. They also need to be populated from wherever the session is loaded, probably from a remote feature-flag or login payload. They should default to false so an absent value falls back to the current legacy host behaviour. I still need to look at the session storage and serialization to confirm that the defaults hold for sessions persisted before this change. I also want to check other repositories for the same misuse of isTopUpActive or isSandboxModeActive. Tests should stub the session with each flag true and false independently, then assert the URL passed to ordersApi. updateStatus should react only to the update-status flag. The sync, details and latest-order calls should react only to the get-endpoints flag. None of them should change when sandbox mode or top-up toggles.